The settings screen test only checks that logging out and deregistering work. It never checks what the user sees. It does not confirm that the account entries show while logged in, that the logout entry hides after logout, or that the deregister dialog shows its warning text. Those gaps could break unnoticed. The test should cover them.

Today the test logs in with `PHONE` and starts `SettingsActivity`. It taps `versionTextView`, which acts as the logout entry, then checks the "退出登录成功" toast and the cleared token. It logs in again, taps `lineView`, clicks "注销" in the latest dialog and waits for the restart. Everything it asserts is state behind the screen. I want three checks on what the user sees. First, `lineView` is `View.VISIBLE` right after a logged-in start. Second, `versionTextView` is `View.GONE` on the same activity right after the logout tap. Third, the dialog shows "注销用户，将会清除您所有的用户信息及套餐数据，请谨慎选择" before the confirm button is pressed. The GONE check runs on the existing instance, not a fresh one, so it pins that the activity updates itself in place after logout.

For the dialog text I reuse `AppDriver.withText` instead of writing a new lookup. I still need to confirm that it fails when the text is missing rather than returning null. If it returns null, the bare call asserts nothing. While I'm in the file I'll drop the `assertFalse` and `Intent` imports, which the test doesn't use.